The programming-track wizard page, and the other decoder wizard code around it, is full of explicit casts to Decoder (and in one place to EObject) on values that come back from getModel() or from the decoder list. These casts make simple lines like setting a decoder's name or transient flag hard to read, and they keep an otherwise unused Decoder import in the page. Since the wizard and controller APIs now return properly typed models, I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

On the new-decoder wizard page, getModel() is called on both getNewDecoder() and getDecoderOnPT() of the ProgrammingTrackWizard. Each result is cast to Decoder before setName, getName, isTranscient or setTranscient is called. That happens in the name modify listener, in the initial text setup (wrapped in Misc.Nz with an empty-string default), in the initial checkbox selection, and in the checkbox selection listener. The cast existed because getModel() used to return a general model type. Now that the decoder controller's getModel() probably returns Decoder directly, the cast adds nothing and only makes those lines noisier.

I am simply dropping the casts and the Decoder import that no longer has a use in this file. I am not adding a local variable or helper to hold the decoder. Every call site already goes through the wizard, and the lines stay short once the cast is gone, so there is no need to restructure. The same cleanup applies in NewDecoderWizard. It extends EWizard<Decoder>, so wiz.getModel() is already typed and both openNewDecoder and openNewTranscientDecoder can return it without a cast. In AttachWizPage, the EObject cast on decoderList.get(...) passed to FactoryManager's getController can go too, along with its import, because the list elements should already fit that parameter type.

The main risk is compile-time only. If some getModel() still returns a raw or base type, the unqualified calls will fail to compile rather than misbehave at runtime. I still need to confirm that DecoderController's getModel() return type and the element type of decoderList match what these call sites expect. At runtime nothing changes. The same objects are read and written, the null-name case still goes through Misc.Nz to an empty string, and the nameOK handling in the listener is untouched.

Tests need nothing new beyond a build. If any existing wizard tests exist, they should show that typing a name updates the new decoder's name, that toggling the checkbox updates its transient flag, and that both wizards still return the configured decoder with address "3" and the expected default name.